TransitionNamesRunnable only accepts a TransitionSupport object, so fragment transition code that works with androidx's FragmentTransitionImpl cannot construct it. The runnable should take the standard androidx transition implementation type, so shared-element transition names can be restored through the library's transition abstraction.

Today the TransitionNamesRunnable constructor takes a TransitionSupport as its first parameter, along with a count and four ArrayLists. It stores count, views, fromNames and the other lists in fields; from the constructor body as far as it reads, it does not appear to store the transitionSupport argument. The need is for callers that hold an androidx.fragment.app.FragmentTransitionImpl to create this runnable. I change only the parameter type to FragmentTransitionImpl and import it. I keep the parameter name and argument order so existing call sites need only pass the new type.

Because the argument probably goes unused in the body, changing its type should not affect how run() renames views. Every place that constructs this runnable still needs a look, so that each passes a FragmentTransitionImpl instead of a TransitionSupport. If TransitionSupport is then unused, it may be removed or kept. A test should check that running the runnable still sets the expected transition names on the views for the given count.